Device lookups in the add-device flow and in settings and linkage screens go through several different router entry points: the device cache manager and the device provider. The result is inconsistent access to device data. These call sites should fetch devices and channels through one shared device-management entry point, so that every screen sees the same source.

In FreeImouSecureFragment, both showSetupResult and the "later" click path decide whether a device is a doorbell. Each does this by passing ProviderRouter.getDeviceCacheManager().getDevice(devSn) into DeviceChecks.isDoorbellDevice. When it is a doorbell, the fragment starts LinkChimeActivity with "device_id". The problem is not in that logic. The problem is that callers reach device data through different router accessors. Other places use getDeviceProviderImpl().getDeviceById, and getUserProviderImpl and getAppProviderImpl also appear alongside. I'm consolidating onto ProviderRouter.getDeviceManagerApi(), whose getDevice, getChannel and getDeviceList cover what the cache manager offered.

Within this file, the change is only the accessor swap in the two lookups. The doorbell branching and how devSn is sourced stay as they are. That covers both the presenter-supplied serial and the one read from DeviceAddModel. Null handling should also stay the same: isDoorbellDevice already receives whatever getDevice returns. It probably needs a look whether getDeviceManagerApi().getDevice returns null for an unknown serial, the way the cache did. The same swap applies in FreeCloudStorageFragment, DeviceSettingPresenter, ChannelDevicePresenter, LinkageInfoAdapter, LinkageModelImpl and AddDeviceSceneFragment. A test should pin down two cases: a doorbell serial still routes to LinkChimeActivity, and an unknown serial does not.